When someone has no display name (the server leaves the field out), opening their home from a travel's member list should still put a recognizable name in the home header, their user name. Referred to as job 18. This needs a regression test in the friends rules test class: a member with no display name gets invited and accepts, someone taps them in the members list, and their home opens with the cover title showing their user name.

The rules test class today only covers who may be invited: re-inviting someone already invited is refused with a toast, and searching by a name that matches nobody says "No one found by that name." Nothing checks how a member is named once they join. A member signed up through OtherDevice.signUp probably has no display name, so the server omits it. The home header could end up blank or show a placeholder. Whether the header falls back to the user name probably needs a look in the user-home code. This change is only the test, so it pins down what the home screen should already do, or what the fix for job 18 has to produce.

The test builds the case end to end with OtherDevice. Ann signs up with a "Jeju trip" travel and invites bob, and bob accepts. The test then opens members, waits until "@bob…" shows, clicks it, and checks that the top fragment is VLOTravelListFragment. To be sure the name sits in the header and not just anywhere (the "@" row may still be in the view tree), it collects views whose text matches bob.name with findViewsWithText. It then requires one that is shown and whose resource entry name is text_user_home_cover_title. The check skips views without an id, because getResourceEntryName would throw on NO_ID. The test needs the View and ArrayList imports, and the class comment widens to cover naming.